When a backup is made, any '/' in the name the user picked is silently turned into '-', so the saved backup name differs from what was typed. The backup name should keep the picked text exactly as entered, followed by the date-time stamp.

Right now the new backup name is built with String.format from PickDBname plus a day-month-year and hour-minute-second stamp. The month is taken 0-based with +1 and the year is reduced to two digits by subtracting 2000. Before formatting, PickDBname goes through replace('/', '-'), and the comment explains this by saying a '/' would point into a folder that does not exist. That rewrite is the only reason the saved name can differ from the user's text. So I drop the replace call, pass PickDBname as it is, and trim the comment so it covers only the date formatting.

The edge case this reopens is the one the old comment names. A '/' left in NewBackupDBname would probably be read as a path separator wherever the name is joined to a directory. I still need to check whether PickDBname is limited to allowed characters earlier, and how the file-creation code deals with such a name. A test should check that a plain name gives "name_DD-MM-YY_HHMMSS" with the correct month and two-digit year, and that a name containing '/' keeps the slash in the formatted string.